The navigation item icon composable is written against the composer implementation class and calls it through short, unclear method names: z, N, T, r and k. This makes the skip check, the replaceable groups and the colour lookup hard to read. It also ties the code to an implementation type instead of the public Compose runtime interface. I want this icon code, and the other composables being moved the same way, to use the standard Compose Composer and Modifier types and their documented method names. Rendering behaviour must stay exactly the same.

Today NavigationItemIcon.invoke casts the incoming composer to ComposerImpl in five places. The first is the skip check: when the flag bits masked by 11 equal 2 and z() is true, it calls N() and returns. The second and third are the Web and Resource branches, each of which opens a group with T(key) and closes it with r(false) around loading the painter. The fourth is the colour section, which also opens a group with T and reads the ValvaniaColors local through k(...). The unknown-icon branch opens and closes an empty group and then throws A6.c_2(17). Modifier comes from x0.Modifier. All of this works, but it reads badly.

The problem is naming and coupling, not logic. Each of these calls has a readable counterpart on androidx.compose.runtime.Composer. The skip check maps to getSkipping() and skipToGroupEnd(). The group calls map to startReplaceableGroup(key) and endReplaceableGroup(). The local lookup maps to consume(local). Modifier maps to androidx.compose.ui.Modifier. I will swap the types and calls one for one and keep every group key exactly as it is: -412352142, -412363100, -412351898 and -412351821. The slot table layout depends on those keys, so changing any of them would change how composition matches groups.

I could keep the ComposerImpl casts and only rename the local variables. That would leave the dependency on the implementation class and the unclear method names in place, so it fixes nothing. I could also drop the casts and the per-branch variables altogether, because composer is already a Composer. I prefer the smaller edit: retype each cast and variable to Composer and leave the control flow alone. That keeps the code easy to check against the current version, and a cast to the declared type is harmless. The other composables in this set, NavigationBarTitle, TopAppBarContent and ItemComposable, are being changed in the same direction, so this file should match them.

I need to be careful with the edge cases. r(false) takes a boolean, but endReplaceableGroup() takes none, so I must check that every r(false) becomes exactly one endReplaceableGroup() and that starts and ends still pair up on every path. On the unknown-icon path the group must still close before the throw. On the skip path nothing else must run before the early return with Unit.a. The COLOR filter still reads getNavigationBarIconColor_0d7_KjU from the consumed local, any other non-NONE filter still throws, and the colour group still closes before J0_2.a is called with the same flags, 392 and 0. The import block will end up listing Composer twice. Java accepts a repeated identical single-type import, so that is not an error. The inline comments that still mention z(), N(), T and r(false) need a look so they do not describe calls that no longer appear.

Other code has to line up as well. NavigationBarKt.loadImagePainter, t_2.a and J0_2.a receive these composers, so their parameter types need checking against Composer rather than ComposerImpl. ValvaniaColorsKt.getLocalValvaniaColors() must return something that consume accepts.

For tests, I want to pin down behaviour rather than names. A Web icon should render through the URL painter. A Resource icon should render from its resource id. A NONE filter should use the fixed colour and a COLOR filter the navigation bar icon colour from ValvaniaColors. An unknown icon type or filter should still throw. On recomposition with unchanged inputs, the composable should skip without drawing.